The shared fragment base class that our screens build on is hard to read and maintain. It extends a class with an unclear name, gets its presenter through an unexplained `e0()` call, and wraps the inflater context in another unclear type. I want it expressed with the ThirtyInch fragment and AppCompat theming types that these calls correspond to. Presenter state save, restore and teardown must keep working as they do now, so subclasses and the screens built on them behave the same.

Right now `BaseFragment` extends `l.a.a.f_2<P, V>` and reaches its presenter through `e0()` at three points. In `onCreate` it calls `restoreState`, after `StateSaver.restoreInstanceState`, when the bundle is non-null and non-empty. In `onSaveInstanceState` it calls `saveState`, after setting `instanceStateSaved`. In the view teardown it calls `destroy` when `isActivityFinishing()` is true, after unbinding ButterKnife. The layout is inflated through an inflater cloned with `d.b.e.d_2(getActivity(), getActivity().getTheme())`. None of these names say what they are, which makes the class hard to reason about.

From the way they are used, `f_2` is probably ThirtyInch's `TiFragment`, `e0()` its `getPresenter()`, and `d_2` AppCompat's `ContextThemeWrapper`. I'll switch to those directly, keeping the generic order `<P, V>`. I'm not adding an alias or a wrapper subclass, because that would just be another layer of unclear names. The control flow stays the same: the empty-bundle guard, the finishing check before `destroy()`, and the `StateSaver` calls around the presenter calls.

This can't be done in isolation. `BaseDialogFragment` needs the same treatment with `TiDialogFragment`. `RequestPresenter` needs the matching changes: RxJava 2 `Observable`, `Consumer`, `Disposable` and operator names, the rx2 disposable handler, and `sendToView`. Otherwise the presenter API the fragments depend on won't line up. Any other callers of `e0()` or the unclear types probably need a look too.

A test should pin down three things. A non-empty saved bundle leads to a presenter restore, and an empty one does not. Saving state forwards to the presenter. The presenter is destroyed only when the activity is finishing.